Database upgrades leave cursors open. In the database helper, the probes that check whether a column exists (in addColumn, addColumnWithDefault and the boarding_passes upgrade step that adds reminder_state and last_updated) run a query and throw the result away. Each call leaks a cursor, and Android can log warnings about cursors that were never closed. On devices that run many upgrade steps in a row, the leaks add up during migration. The existence checks should keep working exactly as they do now, and every cursor they open should be released when the check is done.

Right now every column check works by calling database.rawQuery with a "SELECT column FROM table" string and relying on it throwing when the column is missing. The catch branch then runs ALTER TABLE ... ADD COLUMN, with or without a DEFAULT clause. After the try/catch, the same query runs again as a confirmation that is meant to throw if the column still does not exist. In both places the Cursor that rawQuery returns is simply dropped. addColumn, addColumnWithDefault and the block that adds reminder_state and last_updated to boarding_passes all follow this pattern, so every column check leaves up to two cursors open.

The fix I want is the smallest one: call close() directly on the returned cursor, at every one of these call sites. When the column is missing, rawQuery throws before it returns anything, so no cursor exists and the catch branch behaves as before. When the column exists, close() runs right away on the live cursor. Any exception from the confirmation query still propagates, because nothing catches it, so the "throw if the column was not added" guarantee is kept.

I considered a more thorough change. I could replace the probe with a PRAGMA table_info lookup, or pull the probe into one shared helper that uses try-with-resources. That would be cleaner, but it changes how missing columns are detected, and it reaches beyond the leak itself. Chaining close() keeps the exception-driven logic exactly as it is, which is what the migration code and its comments are written around. One small subtlety: if close() itself threw inside the try block, the catch would try the ALTER anyway. In practice close() does not throw for a valid cursor, so this is acceptable.

Other rawQuery calls elsewhere in the file probably deserve a look for the same leak, but this change is scoped to the column probes. A test should run an upgrade from an older schema and check that the new columns exist afterwards. It should also run the upgrade on a database that already has those columns, to confirm the checks are still idempotent. If the test environment can detect leaked cursors, for example with StrictMode set to flag leaked closable objects, it should also verify that none are reported.